Opening a new discussion note and then resizing its compose window throws instead of tidying up the toolbar. Every compose window should resize cleanly, and separators on any application toolbar should hide when nothing visible follows them, not only on the standard compose toolbar.

The component listener in FrameCompose casts toolbar to FrameComposeToolBar and calls adjustSeparators. The comment above it assumes every subclass keeps a FrameComposeToolBar in that field. That assumption is probably wrong for the posted-item (discussion note) compose frame, which seems to install a different ApplicationFrameToolBar. If so, the cast fails on the first resize. An instanceof guard would avoid the exception, but that toolbar would still show stray separators. Separator handling is not specific to compose anyway. So I am moving adjustSeparators up to ApplicationFrameToolBar, the parent of FrameComposeToolBar, and calling it without a cast. This probably also needs toolbar to be declared as ApplicationFrameToolBar, which I still need to confirm.

The logic stays the same. A separator is visible only if another component follows it and that component is neither a ToolBarSeparator nor the overflow SuperButton. A trailing separator therefore hides, and so does the first of two adjacent separators. FrameComposeToolBar drops its copy of the method and the imports it no longer uses, and the base class picks up the two of those imports it did not already have. A test should open "New Discussion Note", fire componentResized on every listener of the FrameComposePostedItem, and expect no exception.